The view binding for FragmentMoneyMakeReward does not line up with the ButterKnife library the rest of the app uses. It looks up its eight views through an unclear helper, d.c.c_2.d, and overrides a method named a() instead of Unbinder's unbind(). Code holding the Unbinder therefore probably cannot release this fragment's views, and the class is tied to a helper the codebase is moving away from. The binding should use ButterKnife's standard required-view lookup and honour the Unbinder contract, while still filling the same fields from the same view ids.

Today the constructor stores the target and then fills bottomTv, reward1, reward2, reward3, receiveTv, emptyTv, emptyRecyclerView and activity_time_tv by calling c_2.d(source, id, description, type). Each call passes the field description and the expected class, which matches the argument order of ButterKnife's Utils.findRequiredViewAsType. The class implements Unbinder, but its teardown method is called a() and carries @Override. That is probably not a valid override of Unbinder's unbind(), so the class is out of step with the interface it claims to implement.

The fix is to import butterknife.internal.Utils in place of d.c.c_2, route every lookup through Utils.findRequiredViewAsType with the same ids, descriptions and types, and rename a() to unbind(). I am not writing my own find-and-cast helper or keeping c_2 as a local wrapper. The arguments already match ButterKnife's helper one for one, and every binding class should share one lookup path. The body of unbind() stays the same: it reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise goes on to clear the bindings.

This has to move together with related files. FragmentGameReward_ViewBinding and TaskListFragment_ViewBinding get the same import swap and rename, and TaskListFragment also needs DebouncingOnClickListener and Utils.findRequiredView for its untyped layout_empty. In FragmentMoneyMakeReward, each @BindView should carry its R.id so the annotations agree with this binding. Its LoadingView and JiubangApi references move to the app's own types in the same pass. Any remaining callers of a() on an Unbinder still need a look.

A test should inflate a view tree containing all eight ids and check that each field is set to the right view. A missing id should probably raise an error naming the field description, and a view of the wrong type should fail the cast. Calling unbind() twice must throw IllegalStateException with "Bindings already cleared." on the second call.